SpecialClassIds builds its class-id set from unreadable short names like Ac.i_2, Ac.k_2 and cd.b_2, so nobody can tell which classes it holds. It should reference the real builtins and name types directly, keep the same contents, and read consistently with the rest of the builtins loading code.

Today classIds is a Set of cd.b_2 values. It maps a collection on Ac.i_2 through Ac.k_2::c, appends three more names from Ac.k_2.a_2, and converts each one with cd.b_2::m into a mutable set, which collapses duplicates. allClassIds just returns classIds. The neighbouring code (isSpecialClass, DefaultBuiltIns, BuiltInsLoader) is moving to the real kotlin.reflect.jvm.internal.impl types. The matching reading here is probably the primitive NUMBER_TYPES mapped through StandardNames.getPrimitiveFqName, plus the string, boolean and enum FqNames turned into safe names, each wrapped with ClassId::topLevel.

The shape stays the same: one mutable set built by mapTo, with allClassIds a getter over it. Only names and types change. I am not adding a cache or a new structure. isSpecialClass compares the outer class id of a companion object against this set, so a test should check that the companions of Int, String, Boolean and Enum match, and that a companion of an unrelated class does not.